Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on an ephemeral port in a @Before method, opens a StubSession against it, and stops the server in an @After method. The profile activity tests do exactly this. The copied boilerplate is easy to get subtly wrong, for example by forgetting to stop the server or by opening the session in the wrong order. I want stub server lifecycle handled in one reusable place that a test class declares once. Tests should still be able to reach the running server to check what was stored.

Right now ProfileActivityTest keeps a private StubServer field. startServer() calls StubServer.start(0) and then StubSession.open(server). stopServer() calls server.stop(). The tests then read the field directly, for example server.investor(101).getString("email") to confirm the investor's email did or did not change, and server.investor(201).getString("name") for the second investor. This pairing of start, open and stop is probably copied into other test classes. Each copy is a chance to leak a server or let state bleed between tests.

A JUnit rule fits better than a shared base class. StubSession already owns "opening" a session against a server, so I'll make StubSession itself a rule, likely an ExternalResource, constructed with the port (0 for ephemeral). Before each test it starts the server and opens the session, and afterwards it stops the server. It exposes the running server through server(). A base class would force a single inheritance chain on test classes. A rule composes with other rules and keeps the test runner annotation untouched. The test class then shrinks to a single @Rule field, stub, and the @Before/@After imports and the StubServer import go away. Every former server.investor(...) becomes stub.server().investor(...), and each assertion keeps the same expected values.

Edge cases belong inside the rule. If starting the server throws, the test should fail without trying to stop a null server. Teardown has to run even when a test fails mid-way, which ExternalResource's after() guarantees. server() should only be called while a test is running. Calling it outside that window should fail loudly rather than return a stale instance. The static StubSession.open(server) entry point needs a look. Other test classes may still call it, so I either keep it working or update every caller in the same change. Those other classes should move to the rule too.

For verification, the existing profile tests are the main check. The success path must still see the email persisted on investor 101. The failure and no-connection paths must still see the original "ravi.sharma@example.com" untouched. The investor 201 path must still see "Anita Rao". A small test of the rule itself would be worth adding. It should show that a fresh server is started per test, so state does not carry over, and that the server is stopped after a failing test.